The notify-jobs test checks only that one recipient appears as "Sent" in the delivery report. It never checks how recipients' answers appear in the report. The test should cover the whole report, with replies from some recipients shown against their names, so that a regression in how responses are displayed gets caught.

Right now the test opens the recipients view and checks for "Ward A". It then clicks button 76 to open the report and waits only until the screen contains "Brown, Bob J\nSent\n". That passes as long as Bob Brown's row reads Sent. It says nothing about the other recipients, their order, or whether a recipient's answer ever shows up. To cover answers, I need the server to record replies before the report is opened. I can get the message ID from sentByAlice().get(0).get("ID"). Then I post serverEvent calls to /admin/mmanswer for contact 102 with response 1 and contact 105 with response 2.

After that I wait for one exact block. Adams and Clark stay "Sent". Bob Brown shows "1. Safe" and Erin Evans shows "2. Need help". One contiguous string fixes both the ordering and the mix of answered and unanswered rows. I am assuming contacts 102 and 105 are Bob and Erin in the fixture, and that should be checked. The later assertions on button 34 stay as they are.